Across the activities, the setup methods are called `initReceiver` and `createSkinHolder`, but they neither register receivers nor build skin holders. In this send-express screen they bind views and configure the web view. Give them names that say what they actually do, so readers aren't misled.

In this activity, `initReceiver` looks up the layouts and buttons with `findViewById`. `createSkinHolder` takes the WebView's settings and turns on JavaScript, so it prepares the page that hosts the order form. Both are called from the startup sequence just before `enableReceiver(true)`, which is where receiver registration really happens. That makes the old names actively misleading. The same pair of names is reused in many other activities for unrelated work. In one of them they open and close a dialog, so I can't pick a single shared name for the second method.

I'm renaming the first method to `initViews`, consistent with the other screens, and the second to `setUpOrderPortal`, which describes this screen's web container. Both are private, so the only callers are the startup sequence in this class. The `@Title` Javadoc tag needs to change along with the name. The call order stays the same: views are bound before the web view setup runs. No behaviour changes, so the only thing to check is that the project still compiles and this screen still loads its page.